On the calendar widget, tapping the previous or next month button updates the month label but never tells the selector listener which month is now shown. Screens that load data per month, like the punch-card calendar, therefore stay on stale data after a button jump.

The click handlers for the previous and next buttons jump the RecyclerView by one position. They read the month from monthAdapter at findFirstVisibleItemPosition() minus or plus one, then set the date text. Elsewhere the month is probably reported to onSelectorListener when the scroll state changes. A programmatic jump fires no scroll-state change, so nothing reaches the listener. I could try to make the jump go through a smooth scroll so the existing path fires. That changes the feel of the widget and depends on timing. The simpler fix is to call onSelectorListener?.onMonth(data) right after the label update, with the same data the label uses. The listener is nullable, so the safe call covers the case where no listener is set.

The test should attach a listener to the punch-card calendar and click the previous button. It should then check that the reported month equals the current month minus one, using one-based months.